When the member's saved delivery address cannot be loaded, the form always shows the same generic error, whatever actually went wrong. The same holds when the availability check or the address auto-fill fails. The form should show the real failure, keep the last auto-fill error, and still end loading so the user can type the address in.

Today, when resolveAddressInfo fails in the fragment's launchScoped call, onResolveAddressInfoError runs. It hides loading and then forces checkResultState to ErrorCheckResult.INSTANCE, a single fixed value, so the form cannot tell one failure from another. I want failures to go through a shared error handler. The fragment then passes them to EnterDeliveryErrorHandler with kind 4. That handler sets checkResultState to the real error, so the view model must stop overwriting it. What is left for the view model is only to end loading. I rename that step reloadAddressCheck, and I add notifyValidityChanged for the case where validityState already holds an availability error. As far as I can tell these bodies only need hideLoading. That is a guess, and the comments say so.

The handler also needs somewhere to keep the last auto-fill failure. I add autoInputErrorFlow, a MutableStateFlow that starts as null. The handler is handed the view model itself, so it does not need the fragment's viewModel field, yet that field is no longer private. Other callers of onResolveAddressInfoError, and the handler's other kinds, still need a look. A test should check three things: after a failed resolve, checkResultState holds the handler's error and not the fixed singleton; loading ends; and autoInputErrorFlow stays null until an auto-fill failure happens.